When a coach is looking at their list of student requests and the student withdraws a request before the coach answers it, nothing checks what the coach then sees. The coach's answer should fail visibly: a failure message should appear, and the request should stay in the list with its accept and decline buttons, so the coach is not left believing the answer went through. I want a test that pins this down, next to the existing test of accepting and declining requests in either order, so this behaviour cannot quietly regress.

Right now the requests page has a single test, theCoachAcceptsAndDeclinesRequestsInEitherOrder. It signs in as 09120000005, taps "My students", selects the first tab, finds the single RequestsFragment and takes its RecyclerView and RequestsAdapter. It then answers three rows through a function local to the test. That function lays the list out at 1080 by 1920 so every row gets a view, finds the row whose tag is the StudentRequest with the wanted fullName, clicks the button, confirms the AlertDialog, and then waits until the adapter's list has one item fewer.

That final wait is what stops me reusing the function for the new case. When the request has already been withdrawn, the answer should fail and the list should keep its row. A wait for the list to shrink would never be satisfied. So I will move the pieces out to class level. One helper signs in a given coach, opens the requests page and returns the adapter. It also stores the RecyclerView in a lateinit property so the other helpers can use it. One helper lays the list out and returns the row for a name. One helper waits for that row, taps the button and confirms. The wait for the list to shrink moves into the existing test as an explicit step after each answer. I expect sizes 2, then 1, then empty. The rest of that test, including its checks on processes 241, 266 and 250, stays as it is. Keeping the row lookup as its own helper also lets the new test look at the row after the failure.

The new test signs in as 09120000002 and waits until the list is exactly Sara Karimi. It then withdraws her request with ApiService.apiInterface.deleteFormData on record 91, using the student's token. That token comes from Utils.getInstance().getuserToken for 09120000001 with DataParser's appKey. This way the server state changes under a page that is still showing the old row, which is the real race a coach would run into. Next it declines the row and confirms.

Detecting the failure needs care. The confirmation is also an AlertDialog, so a check for "the latest alert dialog is showing" is not enough. I have to wait for the latest one to be showing and to carry the text of R.string.process_unsuccessful, read through Robolectric's shadowOf. This needs imports for RecyclerView, Utils, RuntimeEnvironment, shadowOf and DataParser.

After that dialog appears, the test asserts two things. The adapter's list is still just Sara Karimi. The row's btnDecline is still VISIBLE. I fetch the row again through the layout helper, so I am checking the view the user actually sees and not a stale reference.

I still need to check that the app side really behaves this way. The adapter or fragment must report the failed answer with that string. It must also avoid removing the row or hiding its buttons before the server confirms. If it hides the buttons or drops the item optimistically, this test should catch it. I also need to confirm that the seeded data really gives 09120000002 a single request from Sara Karimi stored as record 91.